The retry-queue test can fail on a busy machine. It makes an explicit gateway connection first, and the retry pass left over from that connect can start late. It can then take a request that was queued for the later reconnect. The test should check resend-after-reconnect deterministically, whatever the thread timing, so that its result cannot depend on scheduling.

Right now retryQueueResendsAfterReconnectAndRefusesSdkerr calls checkGatewayConnection up front. Then it releases the requester and queues "queued-1", expecting that request to go out on the reconnect. As the test's new comment will say, every connect ends with one retry pass on a sub thread. If the pass from the initial connect starts late, it can pick up "queued-1" even though that request was meant for the second connect. The outcome then depends on scheduling, not on the behaviour I want to pin down.

I could add waits or sleeps around the first connect, but that only makes the race less likely. Instead I will drop the explicit connect. I assert isGatewayPrepared is false, then distribute "queued-1" and let that request trigger the first connect. I check that its body comes back and that the gateway is prepared afterward. Only after that answer do I release the requester and queue "queued-2". By then the earlier pass is over, or it holds the queue until it finishes, so no pass can take a request queued for a later connect. The rest of the test, including the sdkerr refusal after the next release, stays the same.